The field in the main activity that forwards file conflict queries is called clipboardHelper, and its method is postFile. Neither name says what they do, so readers think the code is about the clipboard or file posting. Rename both so they plainly describe conflict handling, with no change in behaviour.

Today the activity keeps a MainHandler in a field named clipboardHelper. Its Javadoc already says it "Handles file conflict requests". The field is built in the setup code next to streamHandler, and onConflict forwards each ConflictQuery to it through postFile. That method just calls post with type 0x444. So the handler's job is conflict forwarding, but both the field name and the method name suggest something else. This is a naming fix only: I will rename the field to conflictHandler and the method to postConflict.

Adding a new method beside postFile would leave the misleading name in place, so a rename is better. The comment in MainHandler warns that handleMessage checks the same type value, so I leave 0x444 exactly as it is. Other callers of postFile or clipboardHelper, if any exist, probably need updating; I'll search for them. A test should confirm that onConflict still delivers the query to handleMessage with the same message type.